The record-stop wait in the player recording test checks the latest toast in a roundabout way and can throw a null pointer exception while no toast has appeared yet. It should simply wait until the latest toast text starts with "Record Stop", with no spurious failures.

Right now the wait condition after clicking R.id.BtnRecord calls ShadowToast.getTextOfLatestToast(), passes that text to ShadowToast.showedToast to confirm such a toast was shown, and then calls startsWith on the same text. The first part adds nothing, because the text came from the latest toast to begin with. The second part depends on && short-circuiting to avoid a null receiver. I'm not sure how showedToast treats a null argument, so a poll that runs before any toast exists could probably throw instead of just returning false and retrying.

I'll reduce the predicate to a single check: wrap the latest toast text in String.valueOf and test startsWith("Record Stop"). A null becomes "null", which just makes the poll fail and try again. The Pattern match and the file-size assertion after the wait stay as they are. A test run should confirm the wait still ends once the stop toast appears, and that RecSize still matches the length of DMB_R000000-000.ts.